In the path renderer, the private helper that the line commands, the horizontal and vertical commands, curve subdivision and the pending-point flush all call is named `moveTo`. That name suggests the pen is only repositioned, yet it is what emits each line segment. Anyone reading the command dispatch is misled about what those commands do. The helper should get a name that says it draws a line, and rendering output must not change.

In the command switch, cases 108 and 118 each set `pt`, call `applyTransform` and then call `moveTo`. So does the case that reads a new `lastA` while keeping `lastB`. `flushPending` calls the same helper when `mode` is 1, and then checks `segmentCounts` for the point's row when that row falls between 0 and 440. The curve subdivision loop calls it for each accepted sub-point. The helper itself returns at once when `mode` is 0, and otherwise probably records an edge into the scanline data. By its callers, it is the "draw a segment to this point" primitive. Under the name `moveTo`, the line commands read as if they only move the pen without drawing, which is wrong and gets in the way of anyone tracing a fill bug.

I want a pure rename to `lineTo`, with no change to the body or the call order. Because the method is private static, every caller is in this class. I'll update all five call sites so nothing still uses the old name, and I'll leave the bodies of `flushPending` and the subdivision loop alone. No new move primitive is needed for this. The only test that matters is a regression check: the same paths, including curves and unclosed subpaths that hit `flushPending`, must rasterize to exactly the same output as before.